The fuel-fill save handler needs to build again and produce readable messages. Right now it refers to a state constant and a backup task by names that no longer match the rest of the app. It also assembles its warning and summary text through two small helpers whose behaviour is unclear. The handler should work against the current names and build its text with ordinary string handling. Users must see exactly the same ethanol-change warning and end-of-fill summary as before, and the cloud backup must still start after a save when restore is on and a network is available.

In the default branch of onClick, the handler casts the activity to RealFuelFilledActivity and seeds fillState from RealFuelFilledActivity.stateCode. It builds its messages and, when AppUtils.restoreFlag is set and the network is up, starts a BackupUploadTask with defBlank. Otherwise, with restoreFlag set, it shows the no-network toast. Two blocks build text through m0_2.l and StringBuilders.newBuilder: the ethanol-mix warning and the summary (fuel burned since, distance driven, average consumption). Neither helper makes its behaviour obvious at the call site. That is a poor fit for strings users actually read.

The naming problem is the urgent part. I'm aligning the listener with the names the project uses now. The activity's default state value is DEFAULT_INT, so fillState starts from that, and the backup starts through CloudBackupTask with the same defBlank argument and the same network guard. Before I rely on them, I still need to confirm that DEFAULT_INT holds the value this switch expects as its starting state and that CloudBackupTask takes the activity in its constructor. Those classes live elsewhere. I'm not going to guess their contents.

For the text, a shim class that reproduces the helpers' signatures would keep the file compiling, but it would also keep the unclear call shape. Inline java.lang.StringBuilder calls say exactly what is appended, so the helper imports can go. The c4_2 import stays, since the handler still uses it for the log file.

The ethanol block needs the most care. As I read the nesting, m0_2.l takes a builder plus two strings, probably appends both and returns the result as a String. The outer call then starts a new builder from that String. Written out plainly, the inner builder appends the ethanol symbol, then partialFillEthanolMix, then " \n", and converts to a String. An outer builder wraps that String, appends the "I will set" text, a space, the symbol, the mix again and " \n\n", and converts to a String. Line breaks, spaces and order must match exactly. The condition stays a plain string comparison, so "044" and "44" still count as different. For the summary lines, StringBuilders.newBuilder(x) is probably just new StringBuilder(x), so those three statements only swap the constructor. The format strings and the literPerUnit-times-100 argument stay untouched.

Edge cases: warningMessages may already hold earlier warnings when the ethanol block runs, and the new text must be appended after them, not replace them. The "\n" in front of the burned-since format must survive. records[0] still has its quotes stripped. The distance is still the parsed input minus the parsed odometerAfterFilled, so a non-numeric field throws as it does today. Hiding the save button before any of this happens is unchanged, so a double tap still can't save the same fill twice.

A test should pin down the exact warningMessages string when the recorded mix differs from the partial-fill mix, including both occurrences of the symbol and mix and the trailing " \n\n". It should also check the three summary lines for a known burned amount, distance and consumption. On the backup path it should check that a save with restoreFlag on and the network available starts CloudBackupTask, and that a save without a network shows the no-network toast and starts no backup.